Saving an edited photo in the Goggles editor misbehaves in several ways. When storage permission is asked for at save time, granting it opens the gallery instead of saving. Denying gallery access keeps re-asking, and an interrupted permission request can crash. The "saved" toast appears and the final screen opens even when the write failed. A photo taken with the camera is lost if the system recreates the editor while the camera app is in front. The editor should save after a grant, report failed saves and keep the user on the screen, and keep camera photos.

Right now the save button, on API 23 and up without write permission, calls requestPermissions with code 5. Code 5 is also the gallery's code, and onRequestPermissionsResult answers a granted code 5 by calling openGallery. So granting storage at save time drops the user into the gallery picker and nothing is saved. On denial, the code 5 branch checks READ_EXTERNAL_STORAGE and requests it again with code 5, which can keep prompting. It also reads grantResults[0] without checking length, and an interrupted request delivers an empty array. I'll give the save request its own code 6, whose handler calls saveImage only when a non-empty result is granted. I'll guard code 5 against an empty array and turn its denial branch into the same "Go to settings" toast the camera path uses, instead of asking again. I'll also update the Javadoc listing the codes.

saveImage shows "Your Image is Save" before anything is written and then moves on to GogglesImageSaveFinalActivity whatever happens. saveBitmapToStorage swallows exceptions, so a failed write looks like a success. I'll have the catch clear imageSaved and have saveImage check it after the write. On failure it shows "Image is not saved" and returns. Only on success does it show the success toast and start the next screen. This depends on imageSaved being set true on the success path inside saveBitmapToStorage before the write. I still need to confirm that, or a good save would be reported as a failure. Inside the same method I'll use try-with-resources so the stream is closed when compress or flush throws. The explicit close can stay, since a second close on a FileOutputStream is harmless. The media-scanner broadcast currently builds its Uri from cacheUri. I'll point it at the file that was actually written, so the scan always names the saved file.

The camera flow stores its output path in imageUri. If the system kills and recreates the activity while the camera app is in front, that field comes back null and the result has nowhere to load from. I'll save imageUri in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is present. That happens before setContentView, so anything built during onCreate already sees it.

The dialog widgets galleryButton, cameraButton, titleText, dialogView and layoutInflater are public static. They hold views and an inflater from one activity instance, so they keep that instance alive and can be overwritten by another one. I'll make them instance fields. Anything outside this class that reaches them statically would then fail to compile, so I need to check for such uses. trimmedBitmap and savedImagePath stay static because the final screen probably reads them.

captureTrimmedBitmap currently stores rightTrim as imgWidth minus the last opaque column and adds 1 back in the width, and bottomTrim works the same way. The crop is right, but the logged "right" and "bottom" are one more than the real margins. I'll store the true count of columns and rows after the last opaque pixel and drop the +1. For any bitmap with an opaque pixel the crop rectangle stays the same. A fully transparent bitmap still gives a negative size, which this change leaves alone. I'll update the comment to match.

The sibling editors (LongHair, Neckless, EyeLence) get the same instance-state saving, and where they have them, the non-static dialog fields, the code-6 save request and the failure check. Tests should cover these cases. Granting write permission at save saves and opens the final screen rather than the gallery. Empty grant arrays for codes 5 and 6 do nothing. A forced write failure shows "Image is not saved" and stays on the screen. Recreating the activity keeps the camera path. Trimmed bitmap dimensions match the previous output for a bitmap with an opaque region.